The chat screen has a row of pull request chips, but nothing fills it. Today a chip only appears if its state is pushed into the view model by hand. When the agent opens or mentions a GitHub pull request in the conversation, no chip shows up, and the user has to scroll back to find the link. The chips should come from the conversation itself. Every GitHub pull request link in the assistant's text or in tool output should become a chip. Each chip should show the pull request's current state from GitHub, such as merged, and open its page when tapped.

The chat UI state already has a pullRequests list of ChatPullRequest items, each a PullRequestRef plus an optional status, and the screen renders them as chips tagged by number. Nothing in the view model populates that list. That is why the current Job 25 test writes an OPEN status straight into uiState. I want the view model to work the list out from the transcript. I plan an extension on SessionViewModel, launched in viewModelScope, that combines the distinct messages flow with the PullRequestStatusRepository's statuses map. For each message it scans TextPart text and ToolPart output with a regex matching github.com owner/repo/pull/number links.

The refs go into a LinkedHashSet so each pull request appears once, in first-seen order. I keep only the last five so a long session doesn't flood the row. Each ref is paired with whatever status the repository already knows. I'd rather reuse the shared repository than have the chat fetch on its own, because the drawer's refresher probably keeps known entries current. The chat should only trigger a single fetch, through fetchPullRequestStatus, for a ref that has no status, has never been timed, and is not already pending. The pending.add check keeps repeated emissions from launching duplicate requests. Fetch failures are swallowed with runCatching, and the chip just stays without a state. ChatViewModelCreator has to call this with the application's repository, and its doc comment should mention it.

The test should drive the real path end to end. The fake server answers the GitHub pulls endpoint for 12 with closed and merged. An assistant message contains the link. I build a repository over a GitHubApiClient pointed at the fake server, call followPullRequests, and wait until the chip's state reads MERGED. That proves detection, fetching, and the merged mapping all work. Then the "#12" chip should exist, and a tap should open the pull request URL.